The model class for a content item's full detail is called VideoInfo3, and the bundle-video class is called VideoItem2. Neither name says what the class holds, and readers cannot tell it apart from VideoItem and similar classes. Give them descriptive names across the app, with behaviour unchanged.

In ExoPlayerActivity, loadArguments restores the program from the saved "newVideoData" entry. It casts that entry with `as? VideoInfo3`, and then reports CNPL with the program's id. The same type is used in many other places: the other player activities, MoviePGActivity's static newVideoData, the meta-page activities, and a StartTest assertion. The numeric suffix says nothing about the content, so I'm renaming VideoInfo3 to ContentDetail and VideoItem2 to BundleVideo. I'm doing a plain rename, not adding a typealias or wrapper, so the old names don't linger.

This is only a type rename. The bundle keys "newVideoData" and "mNewVideoDataV4" stay exactly as they are, and the safe casts and null handling are unchanged. One edge case matters: these objects are stored with getSerializable. If the class name is part of the serialized form, anything written under the old name would no longer cast. That probably only affects bundles that outlive an app update, but it still needs a look. Every import and cast has to be updated, including in files not touched yet. StartTest should still read back id "e2102" from the "newVideoData" extra.